When the custom eCard crop screen is recreated, for example after a rotation, it no longer shows the picture the user picked, so they cannot crop and continue. After recreation the screen should show the same picture again, ready to crop.

Right now `EDetailsFragment.newInstance` sets `product` only as a plain field on the new instance. When the system recreates the fragment it builds a fresh instance and restores only the arguments, so `product` comes back null and the screen loses what it was showing. I'll also put the product into the arguments `Bundle` under a private key and read it back in `onCreate`. I prefer arguments over `onSaveInstanceState` because they are set once at creation and are restored on every recreation without extra saving code. A null product is fine: `putParcelable` takes null, and the read-back `let` then leaves the field alone. This depends on `GetEItemsResponse.EProductId.Option` being Parcelable, which I need to confirm. The crop screen probably holds its picked picture in a field in the same way, and that also needs a look.

The test should use a real image, not text. I'll compress a 40×30 `Bitmap` to JPEG into the picked file, pick it as the custom eCard, and recreate the activity with `AppDriver.recreate`. Then I'll wait until `next_page_button` reads `crop_and_continue`, which shows the picture is back and ready to crop.